Callers that read the first image from an ImageUrlListBean still cast each element to ImageUrlBean before calling getHttpUrl or getLocationUrl. This happens in the forum setting, create and edit presenters and in the rich editor. Those casts should go, and the unused ImageUrlBean imports with them, so the code reads cleanly and relies on the list's element type.

In ForumSettingImagePresenter, the camera result path takes getImageUrlBeans().get(0) and casts it to ImageUrlBean before reading getHttpUrl into newUrl. It does this only after checking that the list is non-null and non-empty. The cast is a leftover from when the list was probably raw or loosely typed. Now that getImageUrlBeans presumably returns a list typed to ImageUrlBean, the cast is redundant, and the explicit import exists only to support it. I'm dropping the cast, and with it the import, rather than adding a typed helper on ImageUrlListBean. The access pattern is trivial and a helper would just add surface.

The same cast appears in EditForumPresenter, CreateForumPresenter (logo and background) and RichEditActivity, so those all change together. I still need to confirm that the bean's getter signature is generic in the other changed files, or nothing compiles. Behaviour stays identical, including the emptiness guards, so a test only needs to check that the first element's HTTP URL still reaches isUpdateUrl.